The parent consultation screen is out of step with the other web-view screens. It extends a base class with the unclear name `I_2` instead of the standard AndroidX `Fragment`. It pulls helpers from a `util` package and a `webview.AppUtils` class that the rest of the app no longer uses. It reads the parent's identifier from a field the shared entry type probably no longer exposes. It should use the same helpers and identifiers as its sibling screens, so it builds and behaves consistently with them.

Right now `ParentConsultationFragment` extends `I_2` from `androidx.fragment.app`, which is an unclear name, when every sibling fragment extends plain `Fragment`. In `onCreate` it builds its URL through `util.AppUtils.getStoredValue(...)`, passing `account.userId`. It then appends `&StudentID=`, `&parLang=` and `&AppType=P`. It decides whether to show a WebView through `webview.AppUtils.isWebViewAvailable()`. When no WebView is available, `onCreateView` returns `webview.AppUtils.inflateToolbarView(...)`.

The neighbouring fragments are moving to `app.model2.AppUtils` for stored values, language and cookies. For the WebView check and the fallback toolbar view they are moving to `webview.WebViewSupport`. They also read `BilingualEntry.id` instead of `userId`. This fragment still points at the older locations, so it probably no longer resolves. I'll follow the same split as the others rather than add a local wrapper or keep a second helper alive. One place for these calls is the point of the consolidation.

The behaviour should stay the same. The stored `parentConsultation` value must still already carry a query string, because the appended parameters start with `&`. When `showWebView` is false, only the toolbar view comes back, and `webView` and `progressBar` stay null. The `StudentID` value here still comes from `student.id`. Other fragments now use `typeCode` for that, which I should check rather than copy over blindly. Any remaining callers of the old helper classes need a look too. A test should check that the URL ends with the student id, the app language and `AppType=P`. It should also check that the fallback path returns just a toolbar view when no WebView is available.